The test that starts the app up to where onCreate stops on the hidden notification service name does all of that work inline: it builds the manifest's Application by reflection, attaches the base context, expects the stop, and then reads the container's root scope. Other tests that run under a plain Application also need the app's container, and they would have to copy this sequence. That sequence is the app's partial start, so it should live in one place that any test can call. Each start should also begin from a clean container and Koin, so that tests do not leak state into each other.

Right now applicationStartsTheContainerUpToTheHiddenNotificationServiceName loads the Application class by its name in APPLICATION. It invokes ContextWrapper.attachBaseContext reflectively with the Robolectric application's base context, and asserts that onCreate throws a NullPointerException whose top frame is notificationManager. Only after that does it read DispatcherKey.container.extras. The assertions on the scope follow: SessionState resolves to a PushNotificationManager, NetworkService resolves to a KeystoreCipher, and DatabaseHolder is non-null. Nothing in this test resets DispatcherKey.container or Koin first. That probably works only while this is the sole test that starts the app. A second start in the same JVM could find a stale container or a Koin context that is already running, because the container lives in statics.

I am moving the start into a small shared test helper in the same package. It returns the root ExtraProps. Before starting, it sets DispatcherKey.container to null and calls GlobalContext.INSTANCE.stopKoin(). The helper keeps the stop assertions: the NPE and the notificationManager frame. That way every caller still knows it reached the same point in onCreate. The helper instantiates BwSyleRenApplication directly and does not go through Class.forName. I will check that this is the same class that APPLICATION names. The other option is to put a shared rule or base class inside StartTest, but that only helps subclasses. A static helper can be called from any test.

In StartTest the test body reduces to a call to the helper plus the existing scope assertions. Those assertions stay as they are. After that, the imports for Application, Context, ContextWrapper, Method, assertThrows and DispatcherKey go unused and should be dropped. The test should still pin down which bindings the container holds at the stop, and through the helper that the stop happens at notificationManager.